The SMS confirmation screen cannot work with the OTP cell row the way it needs to. It cannot hear what the user types, cannot read the current code, and cannot move focus into the hidden input. So it has no way to pass the typed code to its state or validate it as the user types. The wanted result is a row that reports the full typed code after every edit, lets callers read and set the shown code, and can take focus on request. Kotlin and Java callers should both be able to use it.

Today OtpGroupView holds the shown code in a private otpText string. updateDigits blanks every OtpDigitView and then fills the cells one character each. If the text is longer than the cell count, every cell stays blank. setText returns early when the new value equals the EditText's current text. Otherwise it stores the value, with null becoming empty, clears the EditText and redraws. Nothing outside the view can see typed input or the stored code. The coreStyle callback field has a name that says nothing about its purpose.

I want the screen to subscribe to the typed code. I will do this by hanging a listener on the inner EditText with doAfterTextChanged and passing along the whole text as a String. This keeps the EditText private. The other choice is a single settable listener that replaces the last one. The fragment, though, registers a listener on every render and already notes that earlier ones may still fire. So I keep the behaviour additive and say so in a comment. I also add a method that requests focus on the input. Both do nothing when the input is missing.

Some renames come with this. otpText becomes a public code field and coreStyle becomes onCodeChanged. Both are @JvmField so Java can use them as plain fields. updateDigits becomes refresh. The cell text view on OtpDigitView becomes tvOtp, so that class has to change too. Every caller of the old names still needs a look.

One edge case matters. setText clears the EditText, and that clear fires every attached listener with an empty string. Callers should probably expect that. A test should check several things. Typing delivers the full accumulated code to each listener. A second registration makes both fire. setText(null) leaves all cells blank and code empty. Text longer than the cell count blanks every cell. Calling setText with the input's current text changes nothing.